When the grade/subject dropdown popup closes without going through our own hide path, for example on a back press or an outside touch, the dropdown arrow stays in its "open" state. The open flag also stays set, so the next tap on the grade selector acts as a close instead of opening the list. Dismissal should always reset the arrow and the state.

Right now isDropPopOpen is meant to follow both the PopupWindow and the arrow icon, and the doc comment on clickPopCheck says it changes only there and in hidePopWindow. But the PopupWindow can be dismissed by the system as well. It has a background drawable set, and with touch-modal off an outside touch or back can probably close it. When that happens neither method runs, so the flag stays true and mIvDropArrow keeps showing the open arrow. The next click on llGradePop then goes down the isDropPopOpen branch, and the user has to tap twice to open the list.

The fix I want is an OnDismissListener on pw that sets isDropPopOpen to false and puts back icon_dropdown_arrow, plus an updated comment naming it as a third writer. This covers every dismissal path, which is better than trying to catch each one in the touch interceptor. When hidePopWindow dismisses the popup, the listener sets the same values again, which does no harm. I also want llGradePop to be clickable only when pw exists. That line runs after the click listener is set, and setOnClickListener itself makes the view clickable, so this override matters. I still need to check where pw is created relative to it. A test should dismiss the popup the way the system does and check that the icon and flag are reset, and that one tap then reopens the popup.